The login screen has two problems. When a user lookup succeeds but is rejected, either because the user lacks permission or because the face similarity score is below the configured threshold, the user-info panel can stay on screen next to the error toast. Also, leaving the screen and coming back loses any countdown that was running. After such a rejection the panel should be hidden, and returning to the screen should resume the countdowns that were active when the user left.

In the lookup callback, a rejection currently only shows a toast: "没有权限使用该功能" when `CheckServicePermissionUtil.userHasPermission` fails, and `readError()` plus "识别失败，相似度过低" when `data.getUserScore()` is below `SpUtils.getFaceValue()`. Nothing touches `rl_userInfo`, so a panel shown earlier can stay visible with stale or misleading data. I'll set `rl_userInfo` to GONE in both rejection branches. The success path stays as it is.

`onStop` pauses the reader and calls `handler.removeMessages(0)`, and probably clears message 1 as well. Nothing restores those timers when the activity comes back. Before removing the messages, I'll record `handler.hasMessages(0)` and `handler.hasMessages(1)` in two flags. In `onStart` I'll call `startDownTime()` for the confirm countdown (message 0) and `timeDowm()` for the idle countdown (message 1), then clear both flags. Resuming only what was actually pending seems better than always restarting both timers. A blind restart could start a confirm countdown with no user selected. Clearing the flags matters because the first `onStart` after creation must not trigger anything, and a repeated start must not trigger twice. I need to check whether `onResume` or another path already restarts these timers, because that would double-post. A test should cover two cases: the panel is hidden after a low-score or no-permission result, and after a stop/start only the countdowns that were pending are running again.